The service pass landing screen still reports its Dynatrace view and action data through the old common DynatraceManager singleton. The rest of the app is moving to the shared Dynatrace action manager in the analytics library. This screen should report through that library too, so its landing actions and view tracking are recorded the same way as on other screens.

Today ServicePassLandingFragment uses DynatraceManager from the common package in two places. In onCreate it gets the instance and, inside apply, puts the SERVICE_PASS_LANDING action name into dataMap with the value from DynatraceActionProvider. After the view is set up and alreadyInflatedView is set to true, it calls trackView with the same action name and null. The category bottom sheet, the base presenter, the maintenance banner and the usage dashboard are all being moved to DynatraceActionManager from ca.evtara.nmf.analytics.dynatrace.manager. Leaving this fragment on the old manager would split landing data from the category actions started on the bottom sheet.

The smallest fix is to swap the import and both getInstance call sites and leave the call shapes alone. That only works if the new manager offers a nullable getInstance, a dataMap and trackView with the same signatures. The call sites keep their safe calls, so a missing instance is still tolerated. DynatraceActionProvider, which is still imported from common, also needs a look. A test should check that onCreate fills the landing entry in dataMap and that trackView fires with the SERVICE_PASS_LANDING name.